The camera task runner still takes its capture completers as the project's own completer class, and its surface-setup task casts the incoming surface request to a type with an unclear name. Neighbouring camera code now expects the standard AndroidX completer and the shared surface request type, so the tasks cannot take part in the same futures without adapting between completer kinds. The capture, retry and screen-flash tasks, and the two public constructors, should accept the standard completer, and surface setup should work with the shared surface request. Behaviour must stay the same.

The `TaskRunnable` is a single dispatcher that switches on `taskType` and casts its untyped `arg1`, `arg2` and `arg3` fields to whatever each case needs. Three cases take a completer in `arg3`. Task 19 submits a capture through the `CameraSessionController`. Task 22 does the same through the `CameraRetryController`'s processor. Task 25 runs the screen-flash pre-capture and gives the UI a deadline 3 s ahead. All three cast `arg3` to `app.concurrent.CallbackCompleter`. The two public constructors that fix the type to 19 and 22 also take that class. Case 2 casts `arg2` to `v.z0_2`, a surface request type whose name is unclear.

The need comes from the surrounding code. `SurfaceCompleter` now implements `CallbackToFutureAdapter.Resolver`. `DeferredTask2` and `CaptureDispatcher` now cast to `CallbackToFutureAdapter.Completer`, and `DeferredAction3` builds its future with `CallbackToFutureAdapter.getFuture`. Completers handed to these tasks will therefore be AndroidX completers, and the old casts would fail at runtime with a `ClassCastException`. The recorder setup in `DeferredTask` now also casts to `cameracore.SurfaceRequest`, so the request reaching case 2 is probably of that type too.

I could keep the old class and wrap the AndroidX completer at each call site. That would keep two completer types alive and force every caller to adapt between them. Moving straight to `CallbackToFutureAdapter.Completer` matches what the other files do and leaves a single completion mechanism. For case 2, the shared `cameracore.SurfaceRequest` is the obvious target, since `DeferredTask` already uses it.

The method names may differ between the two completer types. `DeferredTask2` had to change `fail` to `setException`. I still need to check every call in cases 19, 22 and 25 against the AndroidX API: `set` for the success value and `setException` for failures. Task 25 also installs the completer as something the UI callback completes, so how it gets handed over needs a look as well. On the surface side, I need to confirm that `SurfaceViewPresenter` and `SurfaceSetupState` take the shared request type in the calls case 2 makes.

Anything that builds `TaskRunnable` with the 19 or 22 constructor has to pass the AndroidX completer, which probably means those callers sit inside a `CallbackToFutureAdapter.getFuture` resolver. They need updating in the same step. Any code that places a completer in `arg3` for task 25 also needs checking. The `Map map = Collections.EMPTY_MAP` locals are unrelated and stay as they are. The `androidx.concurrent.futures` dependency must already be on the classpath, which the other migrated files suggest.

Tests should pin down that behaviour does not change. For task 19 and task 22, a successful submit should resolve the future from `getFuture` to null, and a `RuntimeException` from submit should fail it instead of leaving it pending. Task 25 should complete its future once the screen-flash UI reports back within the deadline. Case 2 should still call reset first, even when the incoming `cameracore.SurfaceRequest` is not kept afterwards.